The Thrift result and argument structs compare wire field types against bare numbers: 12 for a struct and 0 for the end of the field list. Readers have to know the codes by heart. The type checks should read by name, and serialization must behave exactly as it does now.

In UserApi$getUserInfo_result, SUCCESS_FIELD_DESC is built with (byte) 12 as its type. The read loop stops when field.type == 0 and only reads field id 0 into a new MAR_GetUserInfo when the type is 12. Otherwise it goes to the skip branch. The MobileScoreApi result and args classes (submit, getRank, getNearby, getSetting, getRanking) use the same literals. The getRank class even has to explain in a comment that 12 is the Thrift struct code. The library already names these codes in org.apache.thrift.protocol.TType, so I'll import TType and use TType.STRUCT and TType.STOP. A new local constant would only repeat what Thrift already defines.

The values are the same numbers, so descriptor bytes and the branches taken don't change. A mismatched type under id 0 is still skipped, and success stays null. The other affected classes need the same import and substitutions, and any remaining literal type checks elsewhere still need a look. A round-trip test should write and read the struct with success set and with success null. It should also feed id 0 with a non-struct type and confirm the field is skipped.